The console upgrade-serial action still gets its ConsoleUtils service through an old hand-written lookup: a static Class field, a by-name Class.forName call on "com.zerog.ia.api.pub.ConsoleUtils", and a helper that turns a missing class into an error. The same pattern repeats in the other console and GUI dialogs. It should ask for the service with a plain class literal, making it shorter, checked at compile time and consistent with its sibling dialogs.

At present setup() tests the static consoleUtilsClass field. If it is null, it fills the field by calling loadClass, which runs Class.forName on the ConsoleUtils name and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes that Class to InstallConsole.cccp.getService. This is the old long-hand form of a class literal. The string could be mistyped without the compiler noticing, and the helper and field add nothing. ConsoleUtils is already the type we cast to, so writing ConsoleUtils.class does the same job, and the class literal still throws NoClassDefFoundError for a missing class when it is evaluated, as the helper did. Because of that, I'm dropping both the cached field and the helper instead of keeping either one.

The rest of setup() stays the same, including the CIP_DEFAULT parsing, which can still throw NumberFormatException on non-numeric text. The same edit goes into ConsoleInput, conmmuserdialog, conpassworddialog and the GUI mmuserdialog, where the lookup is for GUIAccess. A test should check that setup() still gets a ConsoleUtils back from getService and keeps the same default-choice behaviour.